The filter popup and the goods lists call their adapters through accessors that no longer match how those adapters now expose checked items, data, the empty layout and the checked flag, so the build breaks. The call sites need to match again, with selection and confirm behaving exactly as before.

In the filter popup, the confirm handler passes adapter.checkedItems to onConfirm. The single-select click logic also reads adapter.checkedItems.isNotEmpty(): when the user taps an unselected item while something is already checked, it clears every item first. That property-style access only resolves while the adapter offers a property or a Java-style getter. The adapter now probably declares checked items as a Kotlin function, so both places have to call getCheckedItems() explicitly. The goods list activity has the same mismatch in the other direction: getData(), getEmptyLayout() and setChecked(false) become the data, emptyLayout and isChecked properties.

I change only how the members are reached, not what they do. Confirm should still hand over exactly the checked items. Reset should still report no selection. Tapping the selected item should still just unselect it. A test should pin down that confirm delivers the checked list, and that picking a second item leaves only one selected. Other callers of these adapters still need a look for the same access style.